Call sites that build a command header declare the value from `CommandHeader.newBuilder()` as `NetMessage`, a name that says nothing about what the object is. The code reads as if it holds a generic message, not a header builder. Every call site should declare it with a type that names it as a command-header builder, so the code is clearer to read and maintain.

In `CityMapScreen`, the header for the `AL_GET_VAR_DAT` request comes from `CommandHeader.newBuilder()` and is held in a `NetMessage` variable. It is then given a command and passed to `CommandRequestBuilder.setHeader`. The same pattern appears in many other places: the friends listeners, the sync requests in `GameContext`, `SeeJobGuider` and the reward retry, item use, the chest skill, and the union treasure and attack paths. The name `NetMessage` does not say that the object is the builder for a command header, so readers have to guess what it holds. I am declaring these as `CommandHeaderBuilder` instead.

I am not just renaming variables or adding comments, because the type name is the part that misleads. All the call sites need to change together. A call site left behind would still depend on the `NetMessage` import, and whether that type stays depends on work in other files. Behaviour should not change: `setCmd` and the `setHeader`/`setBaseInfo` calls stay as they are, and the same builder is passed in. A compile across every caller is the main check. I also still need to confirm that each `setHeader` overload accepts the new type.